The trending-search widget's rotating titles and keyword grid behave badly in a few situations. When the view leaves the window, its rotation and auto-refresh timers keep firing. When it comes back, rotation does not reliably resume. Rotation also keeps ticking while the view is hidden. A server response with an empty keyword list, or a first entry with no keywords, can crash the parse. A response with only one tab leaves the previous second tab's data in place. The widget should rotate only while attached and visible, restart cleanly, and tolerate sparse or empty data.

Today the view drives its behaviour from a handler. MSG_ROTATE_TITLE calls showNextWord(true) and, according to the existing comment, removes pending messages before posting the next one so that only one rotation timer exists. MSG_AUTO_REFRESH triggers a refresh. Nothing ties these messages to the view's lifecycle. After the view is detached, the handler keeps rescheduling itself and working on a view nobody sees. When autoRotate is set and keywords exist, the code shows the view and calls showNextWord(true), but it never starts the rotation timer there. I also need to check whether a hidden view goes on rotating, because the handler case never looks at visibility.

The fix I want is to start timers in onAttachedToWindow and stop them in onDetachedFromWindow. On attach, if keywords is non-empty, I remove and re-post MSG_ROTATE_TITLE after ROTATE_INTERVAL_MS. I do the same for MSG_AUTO_REFRESH after ROTATE_INTERVAL_MS times adapter.getCount(), one full pass over the visible words. On detach I remove both messages before calling super. I always remove before sending, matching the handler's own habit, so repeated attach cycles or the visibility path can't stack duplicate timers. The autoRotate branch also re-posts the rotation message the same way. As a guard, the MSG_ROTATE_TITLE case breaks out when the view isn't VISIBLE. That stops the loop without rescheduling, and the visibility branch or the next attach starts it again. I prefer this to overriding onVisibilityChanged because it stays inside code paths that already exist.

In the parse, the existing comment admits that an empty keylist throws on get(0). I add an isEmpty check to the outer condition, so an empty list leaves titles, delays and tab state untouched, which matches the comment's own promise. I rewrite the comment to say the check skips the empty case rather than throwing. firstData.keywords may be null, so firstDelay falls back to 0 in that case. When keylist has only one entry, secondData is now set to null instead of keeping the stale value, and the comment is updated to match. I still need to look at the code that reads secondData, such as the dual-style handling and the tab switching, to confirm it handles null. The second tab's keywords list gets no null guard, and I should consider whether it needs one too.

Edge cases: onAttachedToWindow uses adapter.getCount(), so adapter must be initialized before attach, probably in the constructor. I should verify that. If the count is zero while keywords is non-empty, auto-refresh fires immediately. One more open question is whether an empty keylist should still be written to the preference cache, which happens before the check. That behaviour is unchanged.

Tests should pin down several things. No rotation or refresh messages stay queued after detach. Exactly one rotation message is pending after attach and after turning rotation on. A hidden view does not advance the word. Parsing an empty keylist neither throws nor changes titles. A single-tab response clears secondData, and a null first keywords list gives a firstDelay of 0.